On the recharge screen, the payment channel (Alipay or WeChat) that gets launched is decided only when the created order comes back, not when the user taps to pay. If the user switches the payment option while the order request is in flight, the wrong app opens for that order. The channel launched should always be the one that was selected at the moment the order was requested.

Right now `payMethod` is a single field that the option selection updates, where 0 means Alipay and 1 means WeChat. The click handler only checks that `rechargeEnterMoneyEt` isn't empty and then calls `presenter!!.getOrderNum(getParams_2())`. `setOrderNum` runs later, when the order returns, and it reads `payMethod` again to choose between `aliPay` and `wxPay`. The existing comment says as much: the channel is whatever is selected at callback time. Any toggle during the network round trip therefore redirects payment for an order the user created under the other channel.

The fix is to take a snapshot of `payMethod` into a separate field, `orderPayMethod`, at the moment `getOrderNum` is called, and have `setOrderNum` branch on that snapshot. I'd rather not disable the option controls while the request is pending, because that needs more state and UI handling. Passing the method through the presenter would mean changing the contract, and I only want to touch this class. The snapshot starts out equal to `payMethod`. As before, a value other than 0 or 1 launches nothing. If the user taps twice quickly with different selections, the later tap overwrites the snapshot, so both callbacks would use the latest choice. That limitation remains. A test should select WeChat, request the order, switch to Alipay, deliver the order callback, and assert that `wxPay` gets the returned orderno and money. The comment above the field also needs updating.